The banner adapter's holder creation sizes each ImageView with bare `-1, -1` literals. Readers have to know that `-1` means match_parent, which ViewPager2 strictly requires. The layout parameters should say this in named terms so the requirement is obvious and no one "fixes" the numbers by mistake.

In `onCreateHolder`, `MBannerImageAdapter` builds an `ImageView` and gives it `new ViewGroup.LayoutParams(-1, -1)`. Then it sets `CENTER_CROP` and wraps it in a `BannerViewHolder`. The comment above it stresses that match_parent is mandatory for ViewPager2, but the code only uses the raw integer. The behaviour is correct, since `MATCH_PARENT` is -1. The problem is purely one of readability and intent, and a magic number here invites a careless edit.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. That way the code matches the comment exactly. I don't need a different LayoutParams subclass, because the parent is supplied by ViewPager2's RecyclerView and will convert generic params. Runtime behaviour stays identical, so nothing else in the adapter or its callers needs to change. A test, if any, would only assert that the created holder's view reports MATCH_PARENT width and height.